The Call Broker screen does not dial the broker's numbers as the server sends them. An office number with a leading zero loses that zero, and a mobile number written with a "+" country code and spaces fails to parse, so its button is disabled or dials nothing useful. The app should dial each number exactly as sent.

Right now `CallBroker` keeps each phone number in an int field (`mTRoffice`, `mTRmobile`, `mAEmobile` and the rest) filled by `Integer.parseInt`. Any parse failure is swallowed, and 0 means "no number", which disables the button. So "062220015" becomes 62220015 and drops its leading zero. "+65 9876 0015" throws and never gets stored. The int type is the cause, so I'll keep the numbers as Strings. I won't keep ints and rebuild the text later, and I won't strip non-digits either, because that would lose the "+" and break the format the dialer expects.

A number is usable unless it is empty or "-". Null replaces 0 as the marker that disables the buttons. The AE branch and whatever builds the "tel:" intent probably need the same switch, and I still need to check them. The test should log in, open Help, then Call Broker, wait for the name, and grant CALL_PHONE. Tapping the office button should dial tel:062220015, and tapping the AE mobile button should dial tel:+65 9876 0015.